On the profile screen, the four entries (selling, buying, watching, saved searches) each have a throttled click subscription. That subscription is supposed to end when the screen's view goes away, but today it is tied to whatever lifecycle the entry view's context provides, if it provides one at all. So it can outlive the fragment's view, keeping old views and the fragment alive, or stay around after the user leaves and returns. Each subscription should end exactly when the fragment's view is destroyed.

Right now each of the four entry blocks takes its owner from `entryView.context as? LifecycleOwner` and hands it to `LifecycleDisposables.disposeWith`. Inside a fragment, a view's context is at best the host activity. So the disposal follows the activity's lifecycle, not the fragment's view. If the context is a wrapper rather than the activity itself, the safe cast probably yields null. That is likely the case for a Hilt fragment, since it inflates with a wrapped context. I still need to check what `disposeWith` does with a null owner; probably it never disposes.

Either way, when the fragment's view is torn down and rebuilt, the old subscriptions survive. Back-stack navigation can do this while the fragment itself lives on. Each old `ProfileClickConsumer` holds the old entry view and `this@ProfileFragment`.

I'll use `viewLifecycleOwner` for all four entries and type the local as a non-null `LifecycleOwner`. I'll also update the comment so it no longer says "if any". Using the fragment itself as owner would be the other obvious choice, but it is wrong here. A fragment outlives its view, so old subscriptions would pile up until the fragment is destroyed.

One edge case is that `viewLifecycleOwner` throws if it is read outside the view's lifetime. This code runs inside `profileBinding?.apply`, which suggests it runs while the view exists, but I need to confirm which callback calls it. The 2000 ms `throttleFirst` and the index passed to each consumer (0 to 3) stay as they are.

A test should check that destroying the fragment's view disposes all four subscriptions. It should also check that after leaving the screen and coming back, one click on each entry reaches its consumer only once.